The coroutine helper that swaps two tree frames takes parameters named slot and level. Those names do not say what callers actually pass, which is probably the ids of the two editors being swapped. Readers should be able to tell from the signature alone which frame is the target and which is the source. Behaviour must not change.

Right now swapTreeCoroutine copies viewModel.swappedFrames and viewModel.processor into local aliases. It then calls SwapTreeCoroutine2(slot, level) on Dispatchers.IO and assigns the result to the LiveData value once it is back on the caller's dispatcher. The aliases add nothing, and the parameter names hide what the two integers mean. I will rename the parameters to targetId and sourceId, in that positional order, and read the view model fields directly. This matches the cleanup in the save helper, which drops its aliases too. I am not renaming anything inside the processor; that can be a separate change.

The assignment to value must still happen after withContext returns, so the existing comment about needing the main thread still holds. Callers pass the arguments by position, so they compile unchanged. I still need to check that each call site really passes the target first and the source second, and that nothing calls the helper with named arguments. No new test is needed for behaviour. An existing or quick test could confirm that swappedFrames receives exactly what SwapTreeCoroutine2 returns for the given ids.